The referral agent screen is out of step with the APIs it calls. Opening the terms page, sharing a referral, and recording the screen view all use names that the web view launcher, the sharing contracts, and the analytics tracker no longer go by. Other screens are being moved to the same names. This screen needs the same update so it builds and keeps working as before.

Three call sites in this activity use old names. openTerms goes through WebViewActivity_.intentBuilder with title and url extras. shareReferral passes the share origin as SharingContracts.Presenter.ShareOrigin.REFERRAL. The post-init code records the screen with getAnalyticsTracker().trackScreen("MY_REFERRAL"). Other screens are being moved to WebViewActivity_.intent with pageTitle and pageUrl extras, and to advanceTo for screen tracking. This activity should follow so the same calls read the same way everywhere.

The job is a straight rename. The title string resource, the url argument, the "MY_REFERRAL" screen name, and the arguments to downloadShareImage all stay as they are. The new origin path, SharingContracts.ShareOrigins.ShareOrigin.REFERRAL, is one I still need to confirm exists in the sharing contracts.

For GrabMenuOnboardingActivity's web view call, the new chain replaces prepare() with authorization(). That is a behavior choice for that screen, and the referral terms page does not need it, so I leave it out here.

A test should check three things. The terms intent carries the expected page title and URL extras. The share call still passes the REFERRAL origin. The screen is recorded under "MY_REFERRAL".